In WillHomeViewModel, the handler for WillState.willCountFlow copies each emitted pair into a throwaway local before reading it. This adds noise without meaning. The same needless temporaries appear in other files. The handler should read the emission directly and keep its present behaviour.

The collectLatest block in WillHomeViewModel binds the lambda's `it` to a local called `temp`. It then reads `temp.first` as the wishId. Further down it reads `temp.second` as the new counts when it copies the matching willModel into the list. `temp` is never reassigned and `it` is never shadowed inside the block, so the alias adds nothing. The nested `find` lambda names its own parameter `model`, which leaves `it` free to refer to the outer pair. Both reads of `temp` can therefore use `it` directly.

I could rename the lambda parameter to something like `pair` instead. That would still leave a name to track, though, and the block is short enough that `it` stays readable. Behaviour does not change. The blank-wishId early return, the index lookup and the `index != -1` guard before setListState all stay the same. The matching cleanups elsewhere, such as limitTracks and convertBrIdToString, are independent. A test only needs to confirm that a count emission still updates the matching item's counts.